The SDK's login, registration and user-center screens move from one dialog to the next in two different ways. Some call the activity's showFragment and others call switchFragment, so whether the previous dialog is replaced, stacked or left open probably depends on which screen started the move. Every screen should move to the next one the same way: the auto-login, main login, account login, email and phone registration, WeChat re-login and user-center screens. The arguments bundle, including its content_type value, must still reach the next screen. Players should then see one predictable dialog flow, and it matters most on error and fallback paths.

Right now AutoLoginDialog reaches every next screen through `((PDSDKMainActivity)activity).showFragment(name, arguments)`. It does this in many places: handler messages 2 and 3, the JSON parse failure after login, the WeChat re-login switch, the invalid password or account checks, the login error codes 10112208 (activation), 10112209 (certification) and the default spinner fallback, the 404 branch, the later default branch to PDSDKLoginFragment, and the manual switch-user path. LoginMainDialog, the two register dialogs, the user center and the WeChat re-login screen also use showFragment. UserLoginDialog uses switchFragment for the same kinds of moves.

Having two entry points is the problem. I still need to read both bodies in PDSDKMainActivity, but they probably differ in how they treat the dialog that is already up, for example whether they dismiss it or add over it. Either way, the flow a player sees depends on which screen they came from. A fallback such as the 404 branch, which goes to PDSDKLoginFragmentSpinner, behaves differently from the same move made from UserLoginDialog.

I plan to give PDSDKMainActivity a single transition method, changeDialogFragment, with the same (String name, Bundle args) shape, and send every dialog-to-dialog move through it. I considered unifying the body of showFragment or switchFragment instead. The problem is that I can't yet tell which other callers, outside these dialogs, depend on the current behaviour of each. A separate, clearly named method lets every dialog call site change with only the method name altered, and it leaves the old methods to be removed deliberately once nothing calls them. Keeping the signature also means the fragment name strings and the shared arguments bundle pass through untouched.

Edge cases come from how callers handle their own dialog. On the manual switch path, AutoLoginDialog cancels autoLoginTimer, makes the transition, cancels loginTimeoutTimer and then calls dismiss(). The email and phone register dialogs also dismiss right after moving to PDSDKAutoLoginFragment. Most other paths never dismiss. The new method must work in both cases: it must not break when the caller dismisses itself next, and it must not leave two dialogs showing when the caller doesn't. The login callbacks and handler messages can arrive late, which is why switchedManually exists. Whether the activity is still in a state where a dialog can be shown needs a look. The bundle is shared and mutated, with content_type set to 1000 through 1007 and login_name and login_password added, just before each call. The new method has to hand that same bundle to the target, because downstream screens read those keys.

Besides AutoLoginDialog, the same replacement has to happen in LoginMainDialog, UserLoginDialog (which means dropping switchFragment), EmailRegisterDialogFragment, PhoneRegisterDialogFragment, PDSDKUserCenterFragment and the screen with the WeChat and switch-user buttons. PDSDKMainActivity has to gain the method and map every name used here to its fragment. Afterwards I'll search for any remaining showFragment or switchFragment callers among the dialogs so none keeps the old path.

A test should drive each AutoLoginDialog branch and check where it lands and what the bundle holds. Error 10112208 should open PDSDKActivitionFragment and 10112209 should open PDSDKCertificationFragment. The 404 branch should open PDSDKLoginFragmentSpinner with content_type 1002. An invalid password or account should open PDSDKMainFragment. Manual switching should open the spinner with exactly one dialog visible. Similar checks on UserLoginDialog.switchUser and the register flows should confirm that moving between screens leaves a single dialog showing and that content_type arrives as set.